The network client is hard-wired to a single API host. This makes it impossible to point builds or tests at another server without editing source. The auth interceptor also reads the token directly from a field. I want the base URL to be overridable while keeping the current default, and token lookup to go through the repository's accessor.

Right now RetrofitManager builds its Retrofit instance with a fixed baseUrl string, so every environment (local, staging, tests against a mock server) hits the same host. The interceptor attaches the access_token query parameter by reading LoginRepository.token directly, falling back to an unmodified chain.proceed when it is null. I want the base URL to come from a system property, "zcc.baseUrl", with the existing address as the default. That way nothing changes unless someone sets it. A build-config field would also work, but a system property can be set at runtime by a test harness before RetrofitManager initializes. The getProperty call returns a String?, and I'll assert non-null on it. With a default supplied, that assertion is only a formality.

For the token, I'm switching to LoginRepository.getToken(). That accessor probably loads or refreshes the value lazily, and the repository side still needs a look to confirm it exists and returns String?. The null path must keep skipping token attachment. Tests should pin down two things. The default URL is used when the property is absent, and the override is honored when it is set before first access. Tests should also check that "?" versus no-"?" URLs get the correct separator for access_token.